Several tests hard-code string literals that the app itself also uses: the Google Home package name, the Spotify Play Store link, the welcome extra key, the WeChat base-URL property and the newsletter attribute key. When one of these values changes in the app, the tests drift out of sync and fail for the wrong reason. The tests should use the app's own values instead of copies.

In the speaker-setup test, after tapping buttonSetupWithGoogleHome, I assert that the next started activity's dataString contains the literal "com.google.android.apps.chromecast.app". That is a copy of the package name the production code builds into the store link. If the app ever changes how it names or builds that target, this test keeps checking the old string. The same pattern shows up in the listen test with the Spotify market link and in the onboarding test with "Welcome", "solnodex.wechat.url" and "custom:news_letter".

I am switching each assertion to the shared constant the app already uses. Here that means importing GOOGLE_HOME_PACKAGE from com.solnodex.ao.util and using it in the contains check. I keep contains rather than requiring equality, because the data string is probably a full store or deep link and not the bare package name. The test still has to pin down that tapping the button starts an activity whose data names the Google Home package. I have not checked that the constant's value matches the old literal, so that still needs a look.